A store's due-diligence ("法务尽职调查") entry under the "签约" more-button menu has no test coverage when it is started from the store detail. The existing test covers the notice path and the "返回门店" return. I want coverage that starting due diligence from the detail of a store not yet in notice (store 402) opens the notice/publication screen rather than a city form, so a regression in that routing is caught.

Today the helper storeForm opens the home from HomeTest.HOME, finds the StoreListFragment's recycler_view, clicks the row's ll_container for the given store id, and takes the StoreDetailActivity that comes up. It then presses a more-button, picks a type, and casts the next activity to CityConfigActivity. That cast is wrong for a case where the type leads to a PubActivity. So I can't reuse storeForm to check where "法务尽职调查" goes from store 402's detail. I also don't want to copy the navigation into the test.

I'll pull the navigation part into its own helper, storeDetail(storeId), that returns the StoreDetailActivity. storeForm then calls it and keeps its current behaviour. At the end of the existing notice test I'll open store 402's detail, press "签约", pick "法务尽职调查", and check that Host.next(store) is a PubActivity. The check is only the type of the next screen, which is what the routing decides. Asserting page contents here would duplicate the earlier checks on "已申请公示". Store 402 is probably fixture data not yet in notice. That is worth a look, since the check relies on that state.